The certificate screen's presenter still depends on the old certificate repository, and it builds its course stream through an unclear call chain: observeByGroup followed by a method called G. The course-progress data now comes from ProgressStore. The presenter should take that store through injection and watch the user's subscription to the current course, mapped the same way as before. The certificate should still appear only once the user, the study and the course record have all emitted. This matters so the screen keeps working as the old repository type is retired.

The presenter's constructor takes a CertificateRepository and keeps it in the certificateRepository field. In the certificate stream, it builds a course key from the action model's company and course ids. It then observes the repository's store by group for that key and maps each emission through RecordMapper(4) using a method named G. That result is combined with the current user and the user's study through StateCombiner(23, this). Because combineLatest waits for every source, the certificate never shows while any source is still missing. Only certificateHandler subscribes, with a distinct filter, and it observes on the presenter's scheduler.

The work is to move the dependency to ProgressStore. The course source should be the store's observeUserSubscription for the same scheduler and course key. I call the standard Rx map with the same RecordMapper(4), so the mapping step is readable instead of going through an unclear method name. The key, the combiner, the two subscribe schedulers and the handlers stay the same, so the certificate's behaviour should not change.

I keep the field and parameter name certificateRepository rather than renaming them. A rename would touch every reader of the public field for no change in behaviour. The import has to switch from app.dispatch.CertificateRepository to app.dispatch.ProgressStore. Dagger must be able to supply ProgressStore here, and I still need to check whether it is already bound in the graph. Other callers of the old repository, and any tests that build this presenter by hand, probably need the same switch.

One edge case matters most. If observeUserSubscription never emits for a course the user is not subscribed to, combineLatest blocks and the certificate never appears. That is the same gating the comment describes, but I should confirm the store emits an empty or initial value. A test should feed the user, the study and the subscription stream and check that certificateHandler gets one combined state only after all three have emitted. It should also check that identical later emissions are dropped by distinctUntilChanged.